The email-binding task and the JSON response listener are hard to read because their parameters and locals have meaningless names: the constructor takes a bare `str`, and the request body, the caught exception and the response text are named `jSONObject`, `e2`, `obj` and `jSONObject2`. I want these names to say what the values are, so the request and response flow is clear to anyone reading or reviewing it. Behaviour must not change.

BindEmailTask takes the email as a parameter called `str` and stores it in the `email` field. In its run path it builds a JSONObject named `jSONObject`, puts "email" into it, and sets that object as the params on a request builder with method 1. It then executes the request, and any exception, named `e2`, is only printed. JsonResponseListener casts `obj` to a JSONObject, turns it into a string called `jSONObject2` (an empty string when null), and posts a SuccessCallbackTask. These names say nothing about their role, so I'm renaming them: `email` for the constructor argument, `params` for the body, `e` for the exception, and `response`, `json` and `text` in the listener.

This is only a rename. The null email still removes the key. The cast still fails for a response that is not a JSONObject. Only printing still happens on exceptions. I'm deliberately not changing any of that here. The constructor parameter name isn't part of the call contract, so callers need no edits. Nothing new needs testing, but existing tests should still show the "email" key in the body and an empty string passed to the callback on a null response.